Several names in the post maker code say the wrong thing. StyleAdapter's callback field and its setter are called itemPosition and setItemPosition, but they hold and register a click listener, not a position. Style.fonts is really a display name. Background.imageName is really a drawable resource id. ParentInterface.getResult names its parameter Success. These names mislead anyone reading or wiring up the adapters. They should say what each value is, and the app's behaviour should not change.

StyleAdapter keeps an AdapterInterface in a field called itemPosition. The only way to set it is setItemPosition. Each ViewHolder's onClick calls itemPosition.getItemClick(getAdapterPosition()) unconditionally. So the object is a click callback, and "position" is only the argument it receives. StyleFragment registers that callback in several places: once up front, then again in each language branch (English, Urdu, Arabic, Hindi) after it swaps the adapter in. I'm renaming the field and the setter to itemClickListener and setItemClickListener, and pointing every call site in StyleFragment at the new setter. I'm keeping AdapterInterface and getItemClick as they are. That keeps the work to the names that are actually wrong and leaves the fragments' anonymous classes alone apart from the setter call.

The same cleanup covers the model classes. Style.fonts becomes name, which means StyleAdapter's bind now sets the text from style.name. Background.imageName becomes imageResource, which touches the Glide load in BackgroundAdapter, the setBackground calls in BackgroundFragment and that fragment's doc comment. The parameter of ParentInterface.getResult becomes result. Because these fields are public, I still need to search the whole project for any other reader of fonts, imageName or setItemPosition, or the build will break. No behaviour should change. There is still no null check on the listener, and a -1 position still passes through. A reasonable check is that the project compiles, and that tapping a style in each language still applies the matching font path and title.